Many classes call helpers from a class named `e` in the `androidx.fragment.app` package, using the single-letter methods `e.p`, `e.z` and `e.d`. These names say nothing about what the methods do. A reader has to open the helper class to learn that one builds a list, one appends four strings, and one yields an int that is later used as a divisor. That makes the many filler methods that use these helpers hard to read and review. The helper class and its three methods should have descriptive names, and every caller should use them. Runtime behaviour must not change.

The code builds lists, shuffles them and prints arithmetic through three static helpers on `e`. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list and four more strings and appends them. `e.d` takes one int, such as 107, 12 or 155, and returns an int. Most callers feed that int into an expression of the form `a * b - a / b`. None of these calls is broken. The problem is only that the names hide their purpose, and the comments at the call sites have to explain what surrounds them.

I'm renaming rather than wrapping. Java has no import aliases, so callers can't just refer to the class by a clearer name. Adding descriptively named methods that delegate to the old ones would leave two names for the same thing, and new code could keep using the cryptic ones. So the class becomes `SharedHelpers`, and the methods become `newArrayList` (for `p`), `addAll` (for `z`) and `randomInt` (for `d`). Those names match what each call does at every site. I'm keeping the package `androidx.fragment.app` even though it's an odd home for list and random helpers. Moving the package would touch more than a rename should, and it can be a separate step.

The rename has to be complete in one go, or the build breaks. Every file that imports `androidx.fragment.app.e` needs its import and every call updated. That includes `RandomNoiseDemo`, several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. Grepping for the import is not enough. I also need to search for wildcard imports of that package and for static imports of `p`, `z` or `d`, since those would leave bare calls with no `e.` prefix. The helper class file itself is renamed along with its method declarations.

There are some edge cases to watch. The parameter lists don't change, so every call site keeps its arguments and arity exactly. `randomInt(12)` receives the same bound that `d(12)` did. One comment elsewhere notes that the divisor must be nonzero or `x / z` throws `ArithmeticException`. That depends on the range of the helper's return value, and a rename doesn't change it. I shouldn't claim anything about that range without reading the helper's body. The results of `e.p` are assigned to a raw `ArrayList` in most places but to an `ArrayList<String>` in `DemoActivity`. The renamed `newArrayList` must keep the same generic signature so both forms still compile. The name `addAll` matches `Collection.addAll`, but it is called statically on `SharedHelpers` with the list as its first argument. There is no overload clash on `ArrayList` itself.

Other code that touches `e` indirectly needs checking before I finish. That means ProGuard or R8 keep rules naming the class, reflection by string name, and resources or manifests that reference it. None of this is obviously present, but `androidx.fragment.app` is a library package name, so a keep rule or library collision is worth a search. The unrelated single-letter reference `a_2.A` stays as it is; it is out of scope here.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. A small unit test should pin down the contracts behind the new names. `newArrayList` should return the given strings in order. `addAll` should append its four arguments in order after the existing elements. `randomInt` should return a value within whatever range its body defines, which I'll check when I read it. That way the descriptive names are tied to behaviour that a future edit can't silently drift from.